The theme screen's Glide calls use unreadable single-letter method names, `j(...)` for loading the portrait and `A(...)` for attaching the thumbnail listener. They should use Glide's public, readable API, so the code is understandable and builds against the standard Glide library rather than unclear internal names.

In SetThemeActivity, the portrait is loaded with `Glide.with(getApplicationContext()).j(ThemeInfo.portraits[0])`. The thumbnail request attaches a `ThemeLoadListener` through `.A(...)` before `into(thumbView)`. Both names are unclear. Judging by the call positions, `j` is probably the request manager's `load`. `A` receives the listener that the nearby comment says gets the Glide result, so it is probably `RequestBuilder.listener`. I am renaming both to `load` and `listener`. The call shapes, arguments and targets stay as they are, so behaviour should not change. Keeping the odd names would tie this file to an unclear, non-public surface.

The same kind of cleanup is happening elsewhere: PermissionDialogListener is moving from `b0.e_2` calls to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I still need to check that Glide's real API is on the build path. I also need to check that `ThemeLoadListener` actually implements Glide's `RequestListener` with a matching type, or `listener` will not compile. A check should confirm that the portrait and thumbnail still render and that `ThemeLoadListener` still gets its callback.